The repository's method names don't say what the methods do. The call that fetches remote settings into preferences is named as if it fetched a version number. The world-list loader is named after categories. Saving worlds and saving news both go under a gallery-images name. Paging worlds and paging news share one overloaded name, and the caller's listener type picks between them. The world pager also labels its arguments "from, to", but every caller passes a page size and then an offset, as news paging does. Wanted: names that match behaviour, and one argument order for both pagers, so callers stop misreading them.

Today `fetchRepositoryVersion` runs the settings request and writes the result into preferences with apply(). `loadCategories` runs `WorldListTask`, which returns the worlds. Both `loadGalleryImages` overloads save data: one runs `SaveWorldsTask` and the other runs `SaveNewsTask`. Only the list's element type and the listener type tell them apart. The two `loadPagedItems` overloads also share one signature shape, so callers such as `MainActivity`, `NewsActivity` and the data test name the listener type explicitly to choose one. The comments in `RepositoryImpl` mostly exist to warn about these mismatches, which means the names are the real problem.

The world pager's parameters are called `from` and `to`, and `WorldRangeTask` stores them as `start`/`end` and hands them unchecked to `getPage`. Yet `MainActivity` calls it with 20 and then `loadedCount`, and the test expects a first page of exactly 20. So the values already behave as limit and offset; only the labels say otherwise. I'll rename the parameters, the task's fields and its doc comment to limit and offset. That makes worlds read the same as the news pager. `getPage` probably takes them in that order, but I still need to look at `WorldDaoImpl` to confirm it, because the task forwards them unchanged.

I'll rename rather than add wrappers, because the interface and `RepositoryImpl` are the only definitions and every call site is in the project. The new names are `loadSettings`, `saveWorlds` and `saveNews`. The loaders become `loadWorlds` and `loadNews`, each with a listener-only form and a paged form. The overloads of each of those two names differ in arity, so they don't collide. The paged world call no longer needs the listener cast where a method reference is passed, and keeping it is harmless. The comment in the anime-loading method that points at the settings method, and the comment in `WorldsPresenter`, need updating too. `SplashActivity`, `DetailPresenter`, `ListingPresenter`, `MainActivity` and `NewsActivity` switch to the new names. `ListingPresenter`'s unchecked cast of a raw list stays as it is.

The data test should keep pinning the behaviour down. Downloaded worlds are saved, and the table then holds 27 rows. Paging with limit 20 at offsets 0 and 20 returns a first page of 20 that starts with "Sunset Harbor". After the settings load, the premium text sits under the key the premium screen reads.